The chat and group screens show toasts and serialize JSON through the project's own toast and Gson helpers, even though the app already ships the utilcode library, which covers the same ground. Having two toast helpers means durations and styling can drift between screens. The class that sends read receipts is named after red packets, though it acknowledges every unread message in a chat. That name misleads anyone reading the unread-handling code. I want the chat, group notice and group settings screens and the shared callbacks to use the library's toast and Gson helpers, and I want the read-receipt sender to carry a name that says what it does. Behaviour seen by users should stay the same.

Today ChatActivity imports GsonUtils and ToastUtils2 from com.lanralor.common. It calls ToastUtils2.show on error messages, string resources and formatted strings. The only other call is one ToastUtils2.showLong for the earpiece tip. Read receipts go through RedPacketReadReceipt.getInstance().send(...). The payload comes from MsgBean.obtainUnReadMessages, which gets the chat id for groups or an empty string for one-to-one chats, the group flag, and the keys serialized by GsonUtils.getGson().toJson. ImClient does the same thing with the unread fps. It checks the boolean that send returns, so messages stay unread until a receipt has actually gone out.

The problem is duplication plus a misleading name. utilcode already provides ToastUtils and GsonUtils, so our local wrappers only add a second path to keep consistent. The receipt class has nothing to do with red packets. It acknowledges any unread message, and the red packet name makes the unread logic in ChatActivity and ImClient harder to follow.

I'm switching the call sites to the library classes directly and not rewriting ToastUtils2 to delegate to utilcode. Delegating would keep two names for one thing, which is exactly the drift I want to remove. ToastUtils2.show probably shows a short toast, so each show becomes ToastUtils.showShort and the earpiece showLong stays showLong. The earpiece flow keeps its 2000 ms delayed playback, and only the toast call changes. As far as I know, showShort takes both a resource id and a CharSequence, which covers every call site here: error.getMessage(), getString(...), getResources().getString(...) and the ErrorMessageHelper results. For the receipt class, a plain rename to ReadReceiptSender keeps getInstance() and send(...) with the same signature and boolean return, so callers only change the name.

There are edge cases to check. The TimeErrorException toast passes error.getMessage(), which can be null. I still need to check how utilcode's showShort handles a null text compared with ToastUtils2. The library Gson may also be configured differently from our GsonUtils, for example in null or HTML escaping. The read keys and fps are lists of strings, so the output should still be a plain JSON array. It's still worth confirming that the receipt payload the server parses is byte-for-byte what it was.

Other code has to follow. ImClient lives in com.lanralor.common, so it used our GsonUtils without an import. It now needs an explicit import of the library GsonUtils along with the renamed sender. GroupNoticeActivity and GroupChatSettingActivity get the same import and showShort swaps. So do the default onFail methods of GroupInfoCallback, PublishCallback and OperationCallback, which sit in com.lanralor.common and need a new import for the library ToastUtils. Any remaining references to ToastUtils2, the local GsonUtils or RedPacketReadReceipt elsewhere need a search. Once nothing uses the old classes they can probably be deleted.

A test should pin down several things. The receipt payload for a group chat carries the chat id, and for a one-to-one chat an empty string. The keys serialize to a JSON array of strings. ImClient still skips marking messages read when the fps are empty or send returns false. On the toast side, the failure paths should still show their messages. That includes translate codes 40056 and 40422, the link delete failure with code 41008, and the empty-input and whitespace-only checks. The earpiece tip should remain a long toast.